Several SVGA loading paths in the player class misbehave. When a head frame shown in a list, or a skill frame, has not been downloaded yet, the animation that appears after the download finishes is handled as a generic SVGA image, so the frame-specific behaviour is lost. Replaying an animation in the same container can stack views or fail because the view is already attached. Streams handed to the parser also appear not to be released after decoding. Each loader should replay correctly, reuse its container cleanly, and release parser input once decoding is done.

Each loader follows the same pattern. If the file is already cached locally, it hands it to the SVGA parser with a callback and a trailing boolean, which is currently false. Otherwise it asks `NetWorkManager.getInstance().downloadFile` to fetch the resource and re-enters a loader in the success lambda. In `loadHeadFrameInRV` and `loadSkillFrame`, that lambda calls `loadSvgaImage(svgaImageView, resource)` instead of the method itself. A first-time download therefore goes through the generic path rather than the head-frame or skill-frame logic. This looks like copy-paste, and the fix is for each method to re-enter itself. Once the file exists, the second pass takes the cached branch, so the recursion stops.

The trailing boolean is probably the parser's close-input-stream flag. With false, a stream opened over the cached file is likely never closed, and it leaks every time an animation plays. That matters most for list items that rebind often. I'll set it to true in every call site, not just one, because all of them share the same pattern. I still need to check that no caller reuses the stream after decoding. Nothing in these branches seems to.

In the first loader, the completion callback sets the video item and starts `mSVGAAnim`, then calls `containerLayout.addView(mSVGAAnim)`. If the same `mSVGAAnim` instance is reused, a second play adds a view that already has a parent. That probably throws, or at best stacks children. I'll clear the container with `removeAllViews()` right before adding. This is simpler than checking `mSVGAAnim.parent` and detaching it from whatever holds it. The catch is that it also removes anything else in the container, so I need to confirm that `containerLayout` is dedicated to the animation. I'm leaving the cached `else` branch, which only calls `setVideoItem`, unchanged.

For tests: loading an uncached head frame or skill frame must end up in the same method after the download. Playing the first loader twice into one container must leave exactly one child and must not throw. A mocked parser should receive true for the close flag on every path.